In the account details settings screen, the callback passed to the default payment method lookup is named `getRequirementsCallback`, as if it fetched requirements. The misleading name makes the code harder to follow. It should be named for what it actually handles, with no change in behaviour.

In this method of `AccountDetailsSettings`, I create an `ApiClient` and build an `ApiClient.ApiCallback` whose `receivedResult` handles the response. I then pass that callback to `lookupOperation.getDefaultPaymentMethod`. The variable is called `getRequirementsCallback`, which probably comes from a copied pattern. It says nothing about the default payment method the call really fetches, so anyone reading it is misled about what the result holds.

The fix is a plain local rename to `getDefaultPaymentMethodCallback`, matching the API method it feeds. The variable is local, so only its declaration and its one use in the `getDefaultPaymentMethod` call need updating. Nothing else refers to it, and the callback body stays as it is. This is the same kind of naming cleanup as the other mislabelled locals being renamed alongside it. No test is needed beyond a successful compile and the screen still loading the default payment method as before.